In WebUtils, the code that prepares the cache location before opening the output stream stores the parent directory of the cache path in a variable named as if it were the cache file itself. Anyone reading the existence check and directory creation can easily misread what is being checked or created. The naming should make clear this is the directory, with no change in behaviour.

Three places in WebUtils follow the same pattern when a cache path is given. They take new File(path).getParentFile(), check that it exists or call mkdirs() on it, and only then open a FileOutputStream on the full path. The local holding that parent is called cacheFile, so a line like cacheFile.mkdirs() reads as if it makes a directory at the cache file's own location. That is wrong. The object is the containing directory, and the real file is opened later from the path string. The comment at the first site already talks about parent directories, which makes the mismatch more visible. I'm renaming the local to cacheDir at all three sites so the name fits what it holds.

This is a rename of a method-local variable only. The conditions, the stream creation and the fall-through when directory creation fails stay as they are, and nothing outside these methods refers to the name. The first and third sites check for null before using the directory. The second site does not, so if getParentFile() returns null there it would throw. I'm keeping this change to naming, and that missing check is a separate question that still needs a look. No new test is needed. Existing tests of the caching paths should pass unchanged.